The TAM service id lookup in TAMViewModelUtils still reads the per-operator keys (TIM, AOM, unknown) through the old SharedPreferencesHelper. The rest of the app now reads those same values through EncryptedPreferences. The lookup should read from the same preference store as everything else. The operator-to-key mapping and the "TIM_MUSIC" fallback should stay exactly as they are.

Today the method picks a key from SessionManager's SimManager.SIM_OPERATOR: "tam_service_id_tim" for TIM, "tam_service_id_aom" for AOM, and "tam_service_id_unknown" otherwise. It then calls getStringWithDefault on SharedPreferencesHelper with "TIM_MUSIC" as the fallback. The application setup already assigns EncryptedPreferences' prefs field to the "timmusic_prefs" file, and other classes such as SongDownloadProgressHelper are moving to EncryptedPreferences. If this class keeps using the old helper, it risks reading a different store and silently falling back to "TIM_MUSIC". I could keep a thin wrapper in place, but pointing the import and the three calls at EncryptedPreferences keeps the code uniform.

The switch, the keys, the default and the comments stay unchanged. Only the source of the preferences changes. I still need to check that EncryptedPreferences exposes getStringWithDefault with the same semantics: it should return the default when the key is missing. A test should set each operator in SessionManager and check that the stored value is returned. It should also check that, with nothing stored, each operator yields "TIM_MUSIC".